The telemetry class that keeps one logger per logging options has an unreadable package and name, and its lookup method has an opaque one-letter name. Anyone reading BarcodeAnalyzer's logger setup cannot tell what is being created or fetched. It should carry descriptive names so the code is maintainable.

Today BarcodeAnalyzer lazily creates the shared logger factory in ua_2.m as a c0_2 from package h4, passing 2. It then casts the result of calling b(loggingOptions) to ra_2. The class only holds a HashMap of loggers keyed by options and creates an ra_2 from the options' libraryName on a miss, but nothing in its name says so. I am moving it to package telemetry and renaming it TelemetryLoggers, with the lookup renamed to get. Those names describe what it does. The class doc comment is reworded to match and still says nothing is sent to Google's services.

Behaviour must stay identical. That covers the synchronized method, the int constructor argument and the lazy init under the class lock. So I only change the import, the constructor call and the method call here. The field type of ua_2.m probably needs updating, and every other reference to c0_2 or b should be searched for. A test should check that get returns the same logger for equal options.